Removing an item from the learn list should notify the rest of the home module, so that HomeFragment refreshes today's total. Today the removal posts LearnEvent through the project's own `db` dispatcher. HomeFragment now subscribes through greenrobot EventBus, so the two sides need to use the same bus.

RemoveItemLambda removes the entry at `position` from `learnFragment.adapter` and then posts a `LearnEvent` via `db.EventDispatcher.getDefault()`. HomeFragment's `onMessageEvent` calls `viewModel.refreshTodayTotal()` and is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`; its EventBus and Subscribe imports are moving to `org.greenrobot.eventbus` as well. If the publisher stays on the `db` dispatcher, it is probably a separate bus and the refresh never fires. The fix is to import `org.greenrobot.eventbus.EventBus` and post the same `LearnEvent` through `EventBus.getDefault()`. I am not wrapping or keeping the old dispatcher, because doing so would leave two buses alive.

The ordering stays the same: remove first, then post. The comment about `position` needing to be valid in the adapter still applies. Other publishers and subscribers of `LearnEvent` probably also need a look, along with where HomeFragment registers with EventBus. A test should check that removing an item delivers `LearnEvent` to a registered greenrobot subscriber.